If the splash screen is closed while the video client is still starting up, the background worker can crash when the start-up finally succeeds. It then tries to queue the auto-login on a handler that the closed screen has already released. Closing the splash at any moment should be harmless: the worker should finish or stop quietly, with no uncaught exception on its thread. A test should cover this case so it cannot come back.

On `videoThread`, when `initResult` is 0, `MainActivity` calls `videoHandler.sendEmptyMessage(1)` directly and then posts `msgStartPlayer` to `uiHandler`. The client init can block on the network for a long time. If the activity is destroyed in that window, the teardown probably clears `videoHandler` or quits its looper, so the direct call can throw on the worker thread. I want that send to go through a helper in the activity that tolerates a torn-down handler, probably a null or destroyed check, rather than calling `videoHandler` directly. I will leave the `uiHandler` send and the error branch as they are. Whether the helper already exists, and that it covers every teardown path in `onDestroy`, still needs a look.

The test has to make the timing deterministic. I will point every entry in `ErrorMessages.hostNames` at a local `ServerSocket` that accepts the client's request and holds the reply until the splash has been paused, stopped and destroyed. I then release the reply, join the worker and assert that its uncaught-exception handler saw nothing. The test changes static state, so it restores `hostNames` and `currentHost` in a finally block. Because this test destroys the controller itself, `tearDown` must skip `destroy()` when the activity is already destroyed, or the shared teardown would fail.